The request flow identifies share, rate and video by the bare numbers 1, 2 and 3. These are scattered across the activity, the share presenter, the request model and the video fragment, and they must all agree or cropTime throws. I want one named, shared source for these codes so they cannot drift apart.

Today VideoFragment.goTypeCropped calls fragmentEventListener.goTypeCropped(3). The 3 means "video" only because RequestModel's cropTime switch maps 3 to ApiManager.cutVideo, and anything other than 1, 2 or 3 throws there before the progress view shows. RequestActivity and ShareAppPresenter repeat the same literals. A comment in goRate even warns that the codes have to match by hand. A typo or renumbering in one place would quietly send the wrong cut request or crash.

I am putting the constants on the ShareApp contract (TYPE_SHARE, TYPE_RATE, TYPE_VIDEO) rather than on RequestModel or an enum. ShareApp is already the contract that ShareAppPresenter's View and Model come from, and int constants keep the existing int signatures and switch statements working with no other edits. For each site I swap the literal for the constant, VideoFragment here included, keeping values 1, 2 and 3 so behaviour stays the same. A test should check that the video path still passes 3 and reaches cutVideo.